The beacon check-in test does not start scanning the way the app does. It sets up a bare Application, registers and unregisters store beacons by calling the service directly, and builds the service by hand. It never checks the rules users depend on. A store should check in only for passes the consumer holds. It should check in at most once every two hours. The check-in settings should turn automatic check-in off for one store or for all stores. Turning it back on should check in at a store whose beacon is already near. I want tests that cover these rules through the app's real flow.

Today the test runs under a plain Application. It initialises the consumer API, logs in a new consumer and calls BeaconService.registerProfileBeacon for two stores, then unregisters one of them. It creates the service with Robolectric.buildService and puts both beacons in range. Next it idles the main looper for a fixed 100 rounds of 20 ms and asserts that exactly one notification mentions "Pearl Pizza". That proves the service filters on its registration list. It does not prove the list is ever filled the way the app fills it. It also says nothing about how often check-ins may happen or about the user's check-in settings.

The real path starts from state the consumer builds up. A signed-in consumer holds passes of certain templates, and those passes probably decide which stores' beacons matter. A coupon added to the wallet and the wallet then opened is what starts scanning. So I build the fixture that way. I start the real MainApplication through TestServer, log in, and create passes of the given templates through PassMarketConsumerAPI. I install the coupon of template 2002 through its link and follow an intent to WalletListActivity. Robolectric does not run started services by itself, so I run whatever the app started. The device also has to report Bluetooth LE, because the scanning code probably checks for that feature before it starts. I set the feature on the shadow package manager. Going through the screens like this is better than calling the registration methods directly: a test that hand-feeds the service would stay green even if the wallet stopped starting scanning.

The first test covers the throttle. With a pass of template 2001, entering store 1001 gives the notification "You checked in at Rose City Coffee." Leaving and entering again gives nothing. Then I write last_check_in_timestamp1001 into the default shared preferences. Set to one minute short of two hours ago, it must still block the check-in. Set to exactly two hours ago, it must let one through. That pins the boundary at the two-hour mark itself. Before every entry I cancel all notifications, so an earlier check-in cannot satisfy the next assertion.

The second test covers the settings. With passes of templates 2006 and 2008, I open ProfileEditActivity and tap the check-in settings entry, then follow the activity it starts. The list should show two stores, one per pass. I flip the per-store switch on the Hawthorne Books row, and entering 1003 then gives no check-in. I flip the overall switch off, and entering 1004 gives nothing either. When I flip it back on, the app should check in at Eastbank Bikes, whose beacon is still near, without any new range event. That last step is the subtle one. It only holds if re-enabling rechecks the beacons already in range, so the test has to pin it.

Timing needs care. Check-ins come back from the stub server on other threads. So I poll the main looper until the condition holds, and a shared helper fails the test as "Timed out" after a bounded number of rounds. A fixed sleep is slower and can be flaky. To show that no check-in happens, I wait a full second, which is well over the time a check-in takes here, and then require the notification list to be empty.

Other test classes need the same steps: installing a pass from its link, running started services, listing notifications and waiting on the looper. I put these in a shared testing helper rather than copying them into each class. I mark the class with LazyApplication, as the new test classes are. After each test I move the beacons back out of range, so no scanning state leaks into the next test.